The context-combining code in ComposeUiLambda types its locals with unclear concrete classes (zo2, ag, hp1) and does an unchecked cast to look up the interceptor. It should use the standard coroutine context types, so readers can see that the usual dispatcher-ordering rule applies and the code matches the library contract.

Today the block removes the element's key from the context to get `remaining`. It then compares `remaining` against the empty context `zo2.p` and looks up an interceptor through the key `ag.U`, casting the result to `hp1`. Whether there is an interceptor decides how the combined context is built. When none is found it builds `new mc1(element, remaining)`. The comment says the element appears only once. The logic reads like the standard CoroutineContext plus operation, which keeps the interceptor last, but the opaque local types hide that.

I'll declare `empty` as CoroutineContext, the key as ContinuationInterceptor.Key, and the lookup result as ContinuationInterceptor. That way `remaining.get(...)` returns the right type through the generic key, and the `hp1` cast goes away. I also need to import kotlin.coroutines.ContinuationInterceptor. The compare against `empty` is still by reference, so behaviour should not change. This only works if `ag.U` really is a ContinuationInterceptor.Key and `zo2.p` is a CoroutineContext, which I still need to check. A test should confirm that combining contexts with and without a dispatcher keeps the interceptor outermost.